The screen tests each carry their own copies of the same helpers: looper idling, copying the raw test video, probing clips, and clearing process-wide singletons through reflection. FoundationTest has its own private reflection helper for resetting statics. This duplication makes the tests harder to keep consistent. The common setup should live in one place that every test uses, with no change to what the tests check.

FoundationTest clears the OnlineStoreClient, AudioDao and FavoriteDatabase singletons in setUp through a private setStatic(Class, String). That helper reflects on the declared field, makes it accessible and always writes null. Other test classes, such as TextStickerTest, hand-roll the same reflection, file copying and looper idling. The shared TestSupport class now offers setStatic(Class, String, Object), which sets any value, not only null. It also offers idle, copy, copyRawVideo and probe.

In this file I delete the private helper and the java.lang.reflect.Field import, statically import TestSupport.setStatic, and pass null explicitly at the three reset sites. The behaviour stays the same, because the field is still cleared before each test. I keep the file's own idle() for now, since the private method with that name stays in place. Switching to the shared one can be a later step. The shared helper throws Exception just as the old one did, and setUp already declares it. The existing assertions are the check here: the tests should behave exactly as before, opening a fresh store client and fresh databases in each test.